Broadcasts meant to clear the launcher's message text are indistinguishable from those that start the messages animation, because both use the same action string. Clearing the message text should be a separate broadcast, so the two UI actions stop triggering each other.

In the Settings object, INTENT_UI_CLEAR_MESSAGE_TEXT is set to "com.tviiii.launcher.UI_START_MESSAGES_ANIM", which is exactly the value of INTENT_UI_START_MESSAGES_ANIM. Any receiver keyed on these actions cannot tell them apart. Sending one probably fires handlers for both, and a receiver that switches on the action string probably only ever reaches whichever branch it checks first. The fix is to give the clear action its own distinct value, "com.tviiii.launcher.UI_CLEAR_MESSAGE_TEXT", following the naming pattern of the other constants.

Callers that reference the constant by name pick up the new value automatically. Anything that hardcodes the literal string, for example a manifest intent-filter or another app, still needs checking. I also need to look at registered IntentFilters to confirm the clear action is actually added where it is handled, since it may have worked only by accident. A test should assert that all the INTENT_ constants are pairwise distinct, and that sending the clear broadcast does not start the animation.